In setIndicator, the local variable holding the TabLayout's class is named tabLayout. That reads like a TabLayout instance, not a Class object, and it sits right next to the tabs parameter. It should be renamed so the reflection code says what it holds and is easier to maintain. Behaviour must not change.

setIndicator gets the class of the passed TabLayout with tabs.getClass(). It stores the result in a Class<?> local called tabLayout, then calls getDeclaredField("mTabStrip") on it to reach the private strip field. Naming the Class object tabLayout suggests it is the widget itself. In reflection code that shuffles between instances, classes and fields, that slip makes the logic harder to follow. I'll call it tabLayoutClass, which states its type and what it refers to. Related activities are getting similar naming cleanups, such as joinAdapter, pvOptions and allOrganizations.

This is a pure rename inside one static method. The variable is local, so only its declaration and its single use in the getDeclaredField call need updating. Nothing outside the method can reference it. The field lookup, the caught NoSuchFieldException and the rest of the method stay as they are. No new test is needed beyond confirming that the build compiles and the tab indicator widths still come out as before.